This app-hosting view is out of step with the other app-view implementations in the launcher. It is built against a different view contract and parameter type. It also relies on its own listener interface, error logger and helper classes, and those live in different packages from the ones its siblings use. As a result it cannot be dropped in wherever the shared app-view contract is expected, and the shared surface callback cannot drive it. It should satisfy the same contract as the other implementations, with the same method names, parameter fields and callback shape, so every host is interchangeable.

Today `AppView` extends `SurfaceView` and implements `platform.AppViewHandle`, configured by `platform.AppViewParams`. It sizes its content from `contentWidth` and `contentHeight`. A package target is set through `setDisplayTarget`, which takes an `AppEventListener`, stores it, and calls `onTarget(viewId, displayId, packageName)` right away if a virtual display already exists. Key and pointer injection are `injectKeyEvents` and `injectPointerEvent`. Surface lifecycle goes through a `SurfaceHolderListener`, and remote failures go to `ErrorLogger.report`. All of the state those collaborators might need is private.

The sibling hosts (`VirtualDisplayHost`, `AppViewImpl`, `VirtualDisplayView`) are converging on `app.view.AppView` and `app.view.AppViewParams`. That shared contract uses `attachPackage`, `injectInputEvents` and `logicalWidth`/`logicalHeight`, and it types the listener as a plain `(Any, Any, Any) -> Any` function. The listener interfaces this code used to depend on are scattered across several packages, and so is the logger. Each implementation pulled from a different one. I'd rather drop those dependencies than pick a winner. So this class switches to the function type and invokes it directly with the same three arguments in the same order. For the two `RemoteException` catches, `e.printStackTrace()` is enough, and this file no longer needs a logger import at all. The key events for the down/up pair come from `KeyEventFactory` rather than `DisplayMethodHandler`, and surface callbacks go through the shared `SurfaceCallback`.

That shared callback is why several fields stop being private. `SurfaceCallback` is constructed with the view, and it probably reads and writes `transaction`, `surfaceControl`, `virtualDisplay`, `pendingViewAction`, `targetPackage` and `displayCallback` directly. I'm exposing them as `@JvmField` so they are plain fields with no accessors, matching how `VirtualDisplayHost` and `AppViewImpl` expose the same state. `scaledDisplayDensity` loses its `private` modifier for the same reason. The rest of the sizing and offset state stays private.

Nullability needs care. `getWindowManagerService()`, the `DisplayManager` and `WindowManager` from `getSystemService`, and `inputMethodManager` are all treated as possibly null. I'm asserting them with `!!` at the point of use instead of adding quiet early returns. A car launcher without those services can't host anything, and failing loudly is better than a blank view. The guards that already exist stay the same: injection and the null-matrix report return early when `virtualDisplay` is null. `attachPackage` still stores the package and listener unconditionally and only fires the listener when a display exists. The later firing once the display is created then depends on whatever reads `displayCallback`, which is presumably `SurfaceCallback`, and that still needs a look.

Callers matter too. Anything that called `setDisplayTarget`, `injectKeyEvents` or `injectPointerEvent` on this class, or built a `platform.AppViewParams`, has to move to the shared names and type. Any code passing an `AppEventListener` object has to pass a lambda instead. I also need to confirm that `app.view.AppViewParams` carries `viewId`, `scalingFactor`, `logicalWidth` and `logicalHeight`. The `SurfaceCallback` constructor must accept this class as well.

For tests, I want to pin down four things. First, `attachPackage` with an existing virtual display invokes the lambda once with viewId, displayId and package name in that order. Second, without a display it stores the package and listener but does not invoke. Third, `injectInputEvents` sends a down event and then an up event targeted at the virtual display's id, and does nothing when there is no display. Fourth, construction sizes the content from `logicalWidth` and `logicalHeight`. A compile-level check that this class is assignable to `app.view.AppView` covers the rest.